The loading dialog clears its window background with `new ColorDrawable(0)`. A bare zero says nothing about what it is meant to be, so readers have to puzzle over it. The code should state plainly that the window background is transparent. Behaviour stays the same, so that only the layout's own box shows.

In LoadingDialog the dialog drops its title and inflates the svprogresshud layout. It then sets the window background to a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent, so the window draws nothing behind the svprogresshud_bg box. A bare 0 gives no hint of that, though. A reader might take it for black, or for a resource id, or might "fix" it into something else. This is a readability cleanup and should not change behaviour.

Color.TRANSPARENT has the value 0. That makes it a drop-in replacement, and it states the intent directly, so I'll use it and import android.graphics.Color. I'll keep the ColorDrawable call as it is, so nothing else in the setup changes. There is nothing to test beyond checking that the dialog still shows only its rounded box with no window backdrop. Other files in this sweep get similar naming cleanups, but they need no change tied to this one.